On the new vehicle report screen, some network failures leave the UI stuck. If a request fails and the server returns a body that is not JSON, such as an HTML error page or plain text, nothing reacts. Loading more stays in its loading state and the page counter is not rolled back. The remaining-quota query and the use-choice submission leave the wait dialog open forever. The initial load failure also leaves the pull-to-refresh spinner running. Every failure should end the loading indicator, restore the paging state so a retry works, and, where the screen already reports failures, tell the user.

Every request here goes through a JsonHttpResponseHandler. The load-more call, getPackageOverage and the use-choice submission each override only the failure callback that takes a JSONObject errorResponse. That callback is probably reached only when the failure body parses as JSON. When the body is not JSON, the handler calls the variant that takes a String responseString, and none of these callbacks override it. So xListView.stopLoadMore never runs, page or search_page keeps the increment it got before the request, and ProgressUtil.closeWaittingDialog is never called. Separately, the branch that sets tv_empty_view to msg_load_fail after the first load fails never stops swipeRefreshLayout.

I'll add the String-body onFailure override next to each existing JSONObject override and give it the same cleanup. I won't refactor into a shared helper, because each call site already writes its recovery inline and the bodies are short. For load more, the new override stops the load-more footer, decrements search_page or page depending on isSearchMode, and shows msg_load_fail. For the use-choice submission, it closes the dialog and shows msg_summit_fail, matching the JSON path.

getPackageOverage needs more care. Its comment says a failure with no error body closes the dialog silently, with no toast. I'll keep that rule for a non-JSON body too: close the dialog and show no toast. The comment gets updated to say so. For the empty-view branch, I'll add swipeRefreshLayout.setRefreshing(false) next to the existing visibility changes. It probably wants to stay alongside tv_empty_view wherever that branch is reached.

A test should return a non-JSON error body, for example plain text with a 500 status, for each request. It should check the following. After a failed load more, the footer stops and the next scroll asks for the same page, in both normal and search mode. After a failed quota query, the wait dialog closes and no toast appears. After a failed use-choice submission, the dialog closes and msg_summit_fail appears. After a failed first load, the refresh spinner stops. It should also confirm that JSON error bodies still behave as before.